After one alarm notification has come in, a later alarm for a different camera and server still opens the first alarm's camera when tapped. Each alarm notification should open the camera and server named in its own alarm, so users land on the right view.

The messaging service turns an incoming message's title, cam and server data into a notification and a toast. Tapping the notification sends an intent carrying cam and server extras. The first alarm works: the existing test sees cam7 and two.example on the tap intent. The likely cause of the stale target is how Android matches PendingIntents. It compares intents while ignoring their extras. If the service reuses the same request code without telling the system to replace the extras, the second alarm probably gets back the cached PendingIntent with cam7 still inside. I still need to confirm this in the service.

There are two fixes to weigh. A flag that updates the current PendingIntent would also retarget an earlier notification that is still showing. A request code or notification id that differs per alarm keeps each tap tied to its own alarm. Whichever I pick, newer APIs still require the mutability flag. The test should send a second alarm (cam8 on one.example) and check that the tap intent of the first notification in the manager's list carries those values.